The schedule screen's empty-state list binding does not plug into the androidx data binding library. Its lifecycle methods, its observable reads and its view-to-binding tag use names whose meaning is unclear. Its field-change callback takes its arguments in a different order from the library's, and its variable setter only accepts a base view model. As a result the library cannot drive it: the list, empty-state view and loading state don't refresh. It should work as a normal binding for the library, taking the paged schedule list and the loading flag from the view model.

Right now the binding builds its view array through `p(view, 9, viewIndexes)` and tags the root with `u0.a_2.dataBinding`. It then sets `dirtyFlags` to 8 and schedules a pass with `s()`. In `g()` it reads and clears the flags under the lock. It registers `scheduleResult` and `isLoading` through `w(0, …)` and `w(1, …)`, and reads their values from a field named `o`. From those it sets the empty container's visibility and fills the adapter. The variable setter is `u(int, BaseViewModel)`, pending state is `k()`, and field changes arrive in `q(localFieldId, fieldId, object)`. None of these names say what they do, and none of them match the methods `ViewDataBinding` actually calls.

That mismatch is the root problem. The library rebinds through `executeBindings`, asks `hasPendingBindings`, and routes observable changes to `onFieldChange(int, Object, int)`. That last one has the object in the middle, unlike `q`, so a rename alone would not compile as an override. The library hands variables to `setVariable(int, Object)`, and it needs `invalidateAll`, which this class does not implement at all. The observables must be `ObservableField` and `ObservableBoolean` and be read through `get()`, not a raw field. The list item and adapter types, `DepartmentListItem` and `ListAdapterBase`, also need to become `PagedList` and `PagedListAdapter` to match what the schedule view model exposes.

I could leave the short names in place and add thin forwarding overrides. That would double the surface and keep the confusing argument order alive. The class already has the shape of a standard binding: a dirty-flag word, local field ids paired with switch cases, and a variable id with its own bit. So I'll conform it directly. The constructors take `DataBindingComponent` and call `mapBindings(bindingComponent, view, 9, null, viewIndexes)`, and the root is tagged with the library's `R.id.dataBinding`. `s`, `w` and `e` become `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. `invalidateAll` resets the flags to 8, as the constructor does, and calls `requestRebind`. The view model field becomes `mViewModel`, so the base `ImageListBinding` has to declare it under that name.

Edge cases to watch. The null checks on `viewModel`, `scheduleResult` and `isLoading` have to stay, because the first pass can run before a view model is set. In `onFieldChange`, case 0 must still pass the object and the field id to `onChangeScheduleResult` in the right positions once the parameters are reordered. The adapter branch under mask 0xd covers 0x1, 0x4 and 0x8, so the first pass and a view model swap both push the list. Setting an unknown variable id must still return false and touch no flags.

This isn't isolated. The sibling bindings, the department list, the service item and the status screen, need the same conversion, and `ScheduleViewModel` probably already exposes `scheduleResult` and `isLoading` as the library observable types. The part of `executeBindings` that feeds the adapter still needs a look, to confirm it calls a `PagedListAdapter` method that accepts the `PagedList`.

A test should pin down several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(2, vm)` returns true and marks the binding pending, while any other id returns false. Toggling `isLoading` or changing `scheduleResult` makes `onFieldChange` report a change and schedule a rebind. After `invalidateAll`, a pass refreshes both the empty container's visibility and the adapter's list.